The key-ring scanning loop in Main casts values that already come from typed iterators. The casts add noise and hide the real types. The loop should read cleanly, with no redundant casts, and behave exactly as it does now.

The loop walks keyRingIter and casts each element to PGPPublicKeyRing. It then walks keyRing.getPublicKeys() into an Iterator<PGPPublicKey> and casts each element to PGPPublicKey. The inner iterator is plainly declared with a generic type, so that cast does nothing. keyRingIter is probably typed the same way. If it were raw, dropping its cast would fail to compile, so I need to confirm its declaration before relying on this. The casts look left over from pre-generics code. They invite IDE warnings and suggest an unsafe conversion that isn't happening.

The fix is to drop both casts and leave everything else alone. Rewriting to enhanced for loops is tempting. But the inner loop also checks publicKey == null, as the comment explains, so that early-exit condition has to stay. Behaviour doesn't change: the first encryption key in file order still wins. Compilation plus any existing key-selection test is enough. Useful cases are several rings and a ring with no encryption key.